ChapterFrame still types itself and its sub-frames as Id3Frame, but the ID3 frame hierarchy is being reorganised around a new common base for all frame kinds. Chapter frames and the frames nested inside them need to follow that base so that chapters keep building, parsing and exposing their sub-frames and title consistently with the other ID3 frames.

ChapterFrame extends Id3Frame, passes "CHAP" to the super constructor, and takes an array of Id3Frame sub-frames. It checks that startOffset does not exceed endOffset, then scans the sub-frames for a TextInformationFrame to pick up a title from its values. Now that the frame hierarchy is moving to Id3FrameBase as the shared parent, this class has to extend that base instead. The public subFrames field and the constructor parameter have to change to Id3FrameBase[], and the loop variable to Id3FrameBase, or the class no longer lines up with the decoder that builds the sub-frames.

I am keeping the instanceof TextInformationFrame check as it is. That only holds if TextInformationFrame also extends Id3FrameBase, and I still need to confirm it. Callers are a bigger concern. Code that builds ChapterFrame, ChapterTocFrame's own sub-frames, and any equals or parcel logic that reads subFrames probably all need the same type change. A test should build a chapter from sub-frames typed as Id3FrameBase, including a text frame, and assert that the title and offsets come through and that equal chapters compare equal.